Logging a local UDP frame that carries no security header fails, or at least does not print cleanly, when the parsed message is turned into a string. Any frame should print, and it should show plainly that the security header is absent, so local device traffic stays debuggable.

In ACLocalDeviceTest, `getUDPZMessage` parses raw bytes into an ACMessage. For a frame with no security header, the parsed `zSecHead` is probably left null. ACMessage's `toString` likely reads fields from that header without a guard, so printing such a message probably throws or gives misleading output. I want `toString` to handle the missing header and render it as `zSecHead=null`. I prefer that to filling in an empty security-header object during parsing, because an empty object would make the frame look as if it had a header it never carried. Other fields that can be null after parsing may deserve the same check; that still needs a look.

The test should build an ACMessage from `new ACMessage(null, null)`. It then feeds `getUDPZMessage` a short eight-byte frame without a security header, and checks that the printed form contains `zSecHead=null`. It should pass the string itself as the assertion message, so a failure shows what was actually printed. The test class also needs an import of ACMessage.